Several parameter names in the Enovia client factory, interface and SMM client do not match what the values are used for. Examples are a fifth argument called "domain", local-client arguments called "vaultUser"/"ctx", metadata arguments called "properties"/"vault", and the query helper's "q"/"f". Callers read these names to know what to pass, so misleading names invite wrong arguments. The names should describe the actual values.

In the factory, createRemoteClient takes a fifth string named domain and passes it straight to the EnoviaSmmClient constructor. That constructor slot is probably a session cookie, so domain misleads callers. The local factory's (String, String[]) pair is named vaultUser and ctx. It is forwarded reflectively to the client's two-argument constructor, which probably takes a server URL and credentials. I will rename these to sessionCookie, serverUrl and credentials. The interface has the same problem: getMetaData declares (properties, vault), but the SMM implementation calls it customNlsFiles. It writes the set as JSON to the metadata endpoint and sends a language value. I will settle on knownTypes and language. The transaction query methods call their string json or jsonQueries, though it carries transaction options.

I am choosing renames only, not new overloads or a parameter object, because behaviour is already correct and the positions and types stay the same. Source callers need no changes and nothing recompiles differently. Javadoc that mentions the old names, such as the "json argument" comment, must be updated. In EnoviaSmmClient, evalQuery's q/f become funcName/command, including in its recursive retry call and trace message. Tests need only confirm that arguments still reach the constructor in the same order.